The second-number screens have no search box for SMS conversations and no field for typing a phone number into the dialer. Both inputs are wanted so users can filter messages, clear the filter, and enter a number to call from the second number.

This file currently ends with navigateToPremium. The two input composables the second-number screens need do not exist here, although other files are gaining the matching list, item and button composables. The callers keep their state as a MutableState<Any?> and pass it in, so each field reads the value as a nullable String, shows an empty string when it is null, and writes the typed text straight back into the state. The SMS search field takes a hint, an enabled flag and an onClear callback. Its trailing clear button sets the query to an empty string before calling onClear, so a caller that re-filters in onClear sees the cleared value.

The dialer's number field is single-line and takes the caller's modifier, then adds padding. I am not filtering digits or applying a keyboard type. The callers set the parameter types, so I am not narrowing the state to String. A test should check that typing updates the state, that clearing leaves an empty string and runs onClear once, and that a null state shows as empty.